In ServletCaller, two local variables have vague names: `temp` holds the response body stream, and `tempcookies` holds the Set-Cookie header values. These names make the request and cookie-handling code harder to read. They should say what the variables hold, with no change in behaviour.

In the request method, after connecting, the code picks a stream by response code. Below 400 it uses getInputStream, otherwise getErrorStream. It stores that stream in a local called `temp` and wraps it in a BufferedReader. In handleSetCookie, the "Set-Cookie" list from getHeaderFields goes into `tempcookies`, which replaces the `cookies` field only when it is non-null. Neither name says what the variable holds, so a reader has to trace back to the assignment. I'll rename them to `responseStream` and `receivedCookies`.

This is purely a local rename. The < 400 branch, the null check and the field assignment stay exactly as they are. Both variables are method-local, so no callers or other files need touching. I considered reworking the stream selection into a ternary or helper, but that goes beyond a naming fix. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms every use was renamed.